The ad banner auto-scroll keeps running after the main screen is destroyed. Each time the dashboard callback runs, another ad timer starts on top of the old ones. Ads should rotate on a single schedule, and that schedule should stop when the activity goes away, so it no longer leaks or fires against a dead activity.

Right now DashboardCallback, on the path where no pager is set up, creates a fresh anonymous java.util.Timer every time. That timer runs a HandlerPostTask wrapping an ActivityRunnable(mainActivity) every 4 seconds, starting after 4 seconds. Nobody keeps a reference to it, so nothing can cancel it. Its thread keeps MainActivity reachable after onDestroy and keeps posting work for a destroyed activity. A second callback run stacks a second timer, which probably makes the ads advance twice as fast.

The timer needs an owner, so I'll give MainActivity a nullable adsTimer field marked @JvmField so the Java callback can read and assign it directly. The callback will cancel any existing timer before it creates and schedules a new one. MainActivity.onDestroy will cancel adsTimer next to the existing bottomSheet dismissal.

A cancelled Timer cannot be rescheduled, so creating a new instance each time is required. Tasks that are already posted to the handler may still run once after cancel, and ActivityRunnable probably needs a look to make sure it tolerates that. A test should check two things: a second callback run leaves exactly one active schedule, and no ticks happen after destroy.